Two of the login screen tests repeat the same block, in which they open the login activity and then poll for about a second while its update check answers. The duplication makes the tests harder to read and means the settle loop has to be edited in two places. The wanted outcome is a single shared step, so that each test states its intent in one line and the behaviour stays exactly the same.

In noNewerVersionNoDialog, and in the test that loops over a broken HTML answer and an empty JsonObject, the code calls Robolectric.buildActivity(LoginActivity.class).setup() and then runs twenty rounds of Thread.sleep(50) followed by waitFor(() -> true). That gives the update-check request about a second to come back before the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I plan to move this into a private static helper with a short doc comment about the roughly one-second settle. The helper keeps throws InterruptedException, since the callers already declare throws Exception. The same kind of cleanup is being done in the statistics tests, where the locale switching moves into its own helper.

I'm keeping the fixed sleep rather than waiting on a condition. The test is meant to prove that no dialog ever appears, so there is no positive event to wait for. Each call still builds a fresh activity, so the loop over the two bad answers starts two screens, as it does now. The try/finally blocks that restore versionCode and the checkVersion.jhtml handler stay in the tests. The assertions do not change, and the existing tests keep checking that no update dialog appears.